Null-parameter checks across the codebase go through an unclearly named helper, `l0_2.p`, imported from packages like `zi2` and `gl2`. Readers cannot tell what these calls do. Every such call should use Kotlin's standard, recognisable non-null parameter check instead, so the intent is plain and consistent.

Today `LivePhotoLoadedTask.run` captures `this.item` and passes it to `l0_2.p` with the label "this$0". Only after that does it check `LogOptFlag.logOptFlag` and possibly log through `KLogger.debug`. The helper's name says nothing. Its call shape (value, parameter name) matches a non-null parameter check, so I read it as one. The same call appears in many classes, and the import is inconsistent: some files use `zi2.l0_2`, others `gl2.l0_2`, and a few call it fully qualified inline. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments.

I'm not writing a local null-check wrapper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the widely recognised form for this check. I'm also not just renaming the helper, since that would still leave one helper per package. I keep the label strings exactly as they are, so "this$0" stays. The logging branch and the order of operations are untouched. Each file importing either `l0_2` needs the same swap. After that I still need to check whether anything references `l0_2` before removing it. For tests, it's worth checking that the debug log fires only when the flag is nonzero.